On the add-baby screen, choosing the birthday as the last field still leaves the submit button disabled, even though every field is now filled, so the parent can't save the baby. Scrolling the date wheel to a future day also writes that day into the birthday field straight away. After the birthday is picked, submit should enable the moment the form is complete, and a future date should not appear in the field before confirm is pressed.

Right now, in the `onTimeChange` listener, every move of the wheel writes `viewDate.getCurrentTime()` into `txtBirthday` as yyyy-MM-dd. The confirm handler also sets the text on one of its branches. Neither path calls `updateRightBtnEnable()`, which is probably what the other fields use to re-check whether the form is complete. So when the birthday is filled last, `view_right` stays disabled. I'll call `updateRightBtnEnable()` after writing the text in the wheel callback, and again in confirm just before `datePopWindow.dismiss()`. That way both paths refresh the button.

While I'm in the wheel callback, I'll only write the text when `DateUtil.compareTime` against `DateUtil.getDate()` does not return 1. Then a future day waits for confirm, which already has its own branch that decides what gets written. I should check that comparing the full yyyy-MM-dd HH:mm:ss string doesn't misjudge picks made on today's date.

A test should fill in the portrait, the name, the gender and the relation, and confirm submit is still disabled. It should then turn the day wheel and press confirm. Submit should now be enabled, and tapping it should save the baby.